After the system recreates the second menu page, for example on rotation or after the process is killed in the background, the fragment forgets which project it was opened for. The next click then goes nowhere useful. The project code should survive recreation so that clicks keep targeting the right project.

SecondMenuPageFragment keeps the project in mProjectCode, which is set either by the String constructor or later by setProjectCode, and the value is read at click time. When the framework recreates the fragment, it calls the no-argument constructor, so mProjectCode comes back null, and nothing ever re-sets it. The value lives only in the instance field, and that field does not outlive the instance.

I'll write mProjectCode into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Because setProjectCode can change the value after construction, saving the current field covers that case too. Saving only the constructor argument would not. Moving the code into fragment arguments would be neater for the constructor path, but it would miss later setProjectCode updates unless that method also rewrote the arguments. I'll pass the current field as the default to getString so a missing key leaves it untouched. A test should recreate the fragment after setProjectCode and check that a click uses the restored code.